The callback that remaps track-selection overrides onto the current session's groups, and that builds track selectors, no longer matches the updated player track-selection API it targets. The override collection, the override's group and index accessors, and the factory method for creating a selector have all been renamed there. The class needs updating so it compiles against that API again while keeping the same override-remapping behaviour.

Today, when the parameters carry overrides, the callback clears them and walks them through `overrides.valueCollection().valueIterator()`. It reads `trackOverride.group` and `trackOverride.indices`, looks up the session's `TrackGroupInfo` by the group's id in `client.sessionState.groupsById`, and rebuilds the override around that group only when the lengths match. Otherwise it re-adds the original. The selector factory entry point is `create(parser: Context)`. The library surface has moved on. Overrides are probably a map read through `values`, the override exposes `mediaTrackGroup` and `trackIndices`, and the factory interface probably expects `createTrackSelector`. So the current names no longer line up.

I plan a straight rename, not adapter shims. Wrapping old names would keep two vocabularies alive for no gain. The logic stays the same. A null lookup or a length mismatch still keeps the original override, and a match still reuses the same indices. Because the override method is renamed, any callers or tests that call `create` directly probably need updating, and that still needs a look. A test should pin two cases. An override on id "a" of length 3 is rebuilt around the session's length-3 "a" with identical indices. A session group of length 2 leaves the original override in place.